The sizes widget helper hands the host loosely typed, older LiveData streams: the input model, a generic selection, and GTIN events. The host needs the identify input, the article's availability configuration, and the typed select and auto-select GTIN streams, so each binding receives the right data.

Right now the helper gets the fragment-scoped TallaNixViewModel and passes getInputModelLiveData, getSelectionLiveData, getSelectGtinEvent and getAutoSelectGtinEvent to the host's onChanged, bindSizeList, bindSizeEvents and bindSizeSelection. The SizesHost interface is moving to typed parameters. onChanged takes MediatorLiveData<IdentifyInput>, bindSizeList takes MediatorLiveData<AvailabilityInputModel>, and the two GTIN bindings take LiveData<String>. The old selection stream no longer matches. The fragment now observes articleLiveData into presenter::setConfig instead of selectionLiveData, so the helper should feed the same streams.

I am keeping the existing mapping of host methods and only switching the source getters. That means getIdentifyInputLiveData, getArticleLiveData, getSelectGtinLiveData and getAutoSelectGtinLiveData. The comment about sharing the createPresenter instance still holds, because both go through the same provider. The view model has to expose these getters with matching types, and that still needs a look. A test should check that the value the host writes in bindSizeList, an AvailabilityInputModel, is what the fragment's articleLiveData observer hands to presenter::setConfig.